In the receive-side workflow detail screen, the vertical layout that wraps each attached image gets its width and height from bare numbers (-1 and -2). That is hard to read and easy to get wrong. The sizing should use the named Android layout constants, and the screen should look and behave exactly as it does now.

Inside the loop over `images`, each `AttachmentDetail` gets its own vertical `LinearLayout`, `insideLayout`. That layout is given `new LinearLayout.LayoutParams(-1, -2)`. Those values are what Android defines as MATCH_PARENT and WRAP_CONTENT, so the wrapper fills the parent's width and fits its height to the content. This is correct, but the reader has to remember the framework's magic numbers. A later edit could also swap them or mistype one without anyone noticing.

I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. The constant values are the same, so the padding, the CENTER_VERTICAL gravity and the `GifImageView` child all stay as they are. I won't touch other spots that may use raw sizes, such as the hardcoded vertical padding of 15, because this change is meant to be a clarity fix only. No new test is needed. If anything, a visual check should confirm that each image row still spans the full width and wraps its height.